Many Kotlin screens look up views with `findViewById<View>(...)` and then cast the result with `as`. This happens even though the generic form can return the right type directly. The redundant casts add noise, trigger IDE and lint warnings, and make the view lookups harder to read. The wanted outcome is that these lookups request the concrete view type directly. Behaviour stays the same.

In `initView` of `ActAgentTerminalTransPayBack`, every access to the list goes through `(findViewById<View>(R.id.mRlw) as RecyclerView)`. This happens for the layout manager, the adapter, `isNestedScrollingEnabled` and `setHasFixedSize`. The generic `findViewById<T>` already returns `T`, so asking for `View` and then casting is redundant. I'll switch each call to `findViewById<RecyclerView>(R.id.mRlw)`. Once that's done, `android.view.View` probably has no remaining use in this file, so I'll drop its import to avoid an unused-import warning. I'll do a final check before removing it.

I could hoist the lookup into a single local, since the same id is fetched several times and the layout manager is set twice. That would change more than a mechanical cleanup should, so I'm leaving the repeated lookups and the double layout-manager assignment as they are. Neither the cast nor the typed call is checked at compile time against the layout; both fail at runtime if the view isn't a `RecyclerView`, so behaviour is unchanged. The same rewrite applies in the dialog fragments, the adapters and the params activities. In the search screen, the explicit `as OnRefreshListener` and `as OnLoadMoreListener` casts can also go. A build plus opening the screen to confirm the list renders is enough to verify.